When an express banner from the Pangle (CSJ) source renders successfully, the banner never sends the third-party SDK's fill URLs, so fills from this ad type go uncounted on the server side. Also, when the express ad load comes back empty or null, the listener hears nothing, and callers wait for a result that never arrives. The banner should report its fill URLs once it renders, and it should tell the listener about an empty result as a failure. A test should confirm the fill report reaches the server.

In HyAdAssembleXOpenBanner's express-ad path, onRenderSuccess sets isLoadCsjAd and calls listener.onAdFill, but nothing calls HyAdAssembleUtil.report with fillUrlsList. A successful express banner therefore never reaches the fill endpoints. onRenderSuccess is the right place for the report because the code comment already treats render success as the moment the banner is ready to display. Reporting on load instead would count ads that may never render. Separately, onNativeExpressAdLoad returns early on a null or empty list and stays silent, so the caller never gets a terminal callback. I'll make that branch call listener.onAdFailed(204, "广告为空") when a listener is present. It still returns without touching mTTAd, as the comment says.

Edge cases: listener can be null, so I'll guard the new failure call the same way the fill path does. I'll put the report before the listener callback so it goes out even if the listener throws. I'm assuming report copes with an empty or null fillUrlsList, but I still need to check that.

For the test in RewardVideoManagerTest, I'll build a banner through the existing sdk and askFor helpers. pangle.fillUrls points at the test server's /fill path, taken from the ServerUrls.SERVER system property. The report goes through HyAdAssembleUtil.client asynchronously, so asserting right away would race. Instead I'll set an idle callback on the client's dispatcher that flips an AtomicBoolean, and wait with AppTestRunner.runUntil. That pins down that rendering an express banner leads to HTTP activity on the ad layer's client. Whether the test server records the /fill hit itself is probably worth checking in the runner.